Activity request codes, result codes and the "keyId" extra name exist today only as bare literals scattered across the player module's screens. Examples are 1, 1000, 1001, 1005 and "keyId", repeated in both senders and receivers. The meaning of each value is unclear at the call site, and a typo on one side would quietly break a screen flow. Every place should share one named definition so the contract between screens is explicit and stays consistent.

Right now SpeakModeFragment starts SpeakSummaryActivity with request code 1. In onActivityResult it compares resultCode to 1000 and reads the extra "keyId". On the other side, SpeakSummaryFragment and LearnEndFragment call setResult with 1000 and put the id under "keyId". They also return 1001, 1005, 1006, 1007 and 1010 for other outcomes. LearnModeFragment and VideoActivitiesFragment use the same literals. Nothing ties a sender to its receiver except matching numbers by hand. I'm moving them into shared names in the module's Constants, which every caller can import. That fits better than local private constants per fragment, because the whole point is that both ends of the contract use the same value.

The values must not change. A test should confirm that result code 1000 with a non-zero keyId still calls presenter.jumpToLine. It should also confirm that a zero keyId does not jump, and that any other code still goes to the activity. The request code is still ignored in onActivityResult, so reusing one shared request code for every launch keeps the current behaviour. Other places that use these literals probably still need checking, so that no bare 1000 or "keyId" is left behind.